The crash log screen fills the list behind its adapter from a background loader thread while the main thread may already be showing and reading that list. Android expects an adapter's data to change only on the main thread. Otherwise the list can disagree with what it last drew, or be read while it is being written. The logs read from storage should reach the list only on the main thread, and only once loading has finished.

Today `loadCrashLogs` runs on `CrashLogLoadThread` and calls `logItems.add(item)` for each log file it parses. `logItems` is the list `logAdapter` wraps. In its finally block it sends an empty message to `handler`, and `CrashLogHandler` then just calls `notifyDataSetChanged()`. So the shared list is mutated off the main thread while the ListView may be measuring or drawing from it. The adapter's comment even admits the list is filled on a worker thread. I could wrap the adds in a lock, but the ListView reads without one, so that fixes nothing.

Instead I'll have the loader collect into a local `ArrayList<CrashLogItem>` and pass it as the message object through `obtainMessage(0, items).sendToTarget()`. The handler then does `addAll` before notifying. The send stays in finally, so a failure partway still delivers whatever was read, and an empty list if nothing was. The handler now needs the `CrashLogItem` and `ArrayList` imports. I'll update the comments in the activity, handler and adapter to match. The test should write one log file, join the loader thread, and assert `logItems` is still empty. After idling the main looper, it should assert the adapter reports one row.